CredentialBridge keeps its host activity in a public field named just `a`. Callers elsewhere read it as `bridge.a` or `structure.a`, which tells a reader nothing. Give the field a descriptive name so that every access point is self-explanatory, with no change in behavior.

CredentialBridge holds a public final MainActivity field called `a` and a TabState called `page`. The constructor takes a parameter also named `a`. The field is used locally to call runOnUiThread when an accepted call, outside the 3000 ms throttle, schedules an ActionRunnable. It is also read from outside the class. ActionRunnable reaches the vault through `bridge.a`, and DialogClickListener does the same through `structure.a.getVault()`. A one-letter public name is hard to search for and makes those sites cryptic. I am renaming the field to `activity` and the constructor parameter to match. I could add a getter and keep the field, but the field is final and already public, so a plain rename is the smallest change.

Because the field is public, every external reader has to be updated in the same change. That means ActionRunnable and DialogClickListener. Any other users of `.a` on a CredentialBridge probably exist and still need a search. No logic changes, including the throttle and `dernierEnvoi`. Compiling is the real check. Existing tests of the credential-save flow should pass unchanged.